The test file's doc comments refer to areas by opaque codes like "C1-C3" and "C1:". A reader outside whatever planning scheme those codes came from cannot tell what they mean. The comments should name the tested areas directly, so the tests explain themselves.

Right now the KDoc on `MoneyTestKit` says it holds helpers shared by "the C1-C3 tests." The comment on `TransactionsTest` opens with "C1:". Those labels carry no meaning in the code. From the class names and the transaction comment, C1 appears to be transactions. The others are probably categories, budgets and sync, but I should check the remaining test classes to confirm that mapping before I write it down. I'll replace the codes with plain area names. For `MoneyTestKit` that means listing transactions, categories, budgets and sync. For `TransactionsTest` I simply drop the "C1:" prefix and keep the description.

This is comment-only, so behaviour and tests stay the same. Other test classes in this file or nearby probably carry similar "C2:"/"C3:" prefixes. I'll search for those labels and strip them too, so no stray codes are left behind.